A single catch-all dispatcher class, selected by an integer type code, currently stands behind unrelated callbacks: setting the step in the delete-account dialog, linking login methods, and clicking in the login-method adapter. This is hard to follow and easy to misuse. Each callback should be its own clearly named function, and its consumers should accept a plain function.

Right now DeleteAccountDialog stores its stepListener as a DispatchFunction, and AccountManagementCallback builds it as DispatchFunction(fragment, 3). The same class is built with codes 4 and 5 elsewhere, so every caller's behaviour is hidden behind a magic number in one shared switch. The dialog only ever invokes the listener with a step, so it does not need the concrete class. I am changing the field and constructor parameter to kotlin's Function1, which lets any single-argument lambda or callable be passed in. That is better than swapping in a new concrete type as the parameter, which would just recreate the coupling. LoginMethodAdapter gets the same treatment.

Callers then use dedicated classes: AccountStepSetter, LoginMethodLinker and LinkedLoginMethods. Every remaining construction of DispatchFunction probably needs a look before the class can be deleted. Function1 is a raw type here, so invoke takes Object; each implementer has to cast safely. A test should check that confirming a step in the dialog still reaches the fragment's setter.